ResponseErrorHandler's invokeSuspend calls throwOnFailure through an imported ResultKt from stdlib. That is a different package from the one the other coroutine lambdas are moving to. The resume check should resolve to Kotlin's own kotlin.ResultKt so a failed resume is rethrown consistently.

Right now the handler imports stdlib.ResultKt and calls ResultKt.throwOnFailure(result) before reading this.error. The surrounding coroutine classes in the project also point at a mix of packages for ResultKt: core, ktbase and kotlincore. Probably only kotlin.ResultKt is the real runtime class that understands a Result failure value, so this call may not behave as the Kotlin runtime does. I'll drop the stdlib import and write the call fully qualified as kotlin.ResultKt.throwOnFailure. That matches what the sibling lambdas are switching to. A plain import of kotlin.ResultKt would also work, but qualifying at the call site keeps every file uniform and avoids any clash with a leftover ResultKt elsewhere.

Nothing else in the method changes. The ApolloException pass-through and the parse-failure wrapping stay as they are. Whether stdlib.ResultKt still has other users, and can go, needs a look. A test should resume the handler with a failure result and check that this failure is thrown, not the stored error.